The intro screens use an adapter called IntroPagerAdapter2. Another adapter, IntroPagerAdapter, exists beside it, and nothing in the names says which screen each one serves. Each adapter should have a name and a doc comment that tell the two apart at a glance, so maintainers stop confusing them.

IntroActivity keeps a field of type IntroPagerAdapter2, creates it with getSupportFragmentManager(), and sets it on the ViewPager before adding itself as the page change listener. The "2" suffix tells a reader nothing. IntroPagerAdapter's doc comment says it serves "the intro screens", which points the wrong way. I'm renaming the class to IntroScreenPagerAdapter and documenting it as building the pages of IntroActivity, one IntroScreenFragment each. I'm also correcting IntroPagerAdapter's comment to say it serves WhatsNewActivity with one IntroFragment each. Renaming IntroPagerAdapter as well would spread the change wider, so I'm clarifying its comment only.

In IntroActivity only the field type and the constructor call change. The adapter keeps the same superclass and constructor signature, so paging and the listener wiring keep working as before. Any other references to IntroPagerAdapter2 elsewhere still need a search. A build plus a quick check that the intro pager still shows its pages is enough verification.